Field and variable names in the splash and exit screens say nothing about their purpose. Examples are `acLink`, `firstButton`/`secondButton`/`thirdButton`, `linkButton` and `uriii`. That makes the code hard to follow and maintain. Rename them to describe what they hold or do, with no change in behaviour, and keep the tests in step.

The static string on AppConfig that holds the JSON's "ac_link" value is called `acLink`. From how it is filled and paired with `privacyLink`, it is probably the developer page link, so I'll call it `developerLink`. LinkLoader and both splash activities assign it, so every writer needs updating. Any reader, such as a click handler that opens it, still needs a look. The JSON key "ac_link" itself stays, because that is the server's contract and not our naming. The same pass renames the numbered buttons in SecondSplashActivity after their view IDs (continue, privacy, rate). It also gives sensible names to locals such as `intentt`, `extrass` and `share`.

Being a rename, it affects tests that reach these public fields directly. SplashTest resets the field in setUp and later asserts it holds the cached developer URL, so both places must use the new name. Other tests that touch renamed public fields also need updating. The test should keep pinning that loading cached splash JSON sets `developerLink` without extra pings.